The cell grid class doesn't build against the real libGDX API. Its camera field, bounds rectangle, id list, returned cell list and font style use short type names like `j`, `h`, `a_2` and `com.badlogic.gdx.f.a.b.h.a_2`, plus a list method `a(...)`, and none of these match anything libGDX publishes. I need the grid written against the library's public types so the UI package compiles, and so the game screen and digit cells can use its API with the types they expect. Layout, fonts and bounds must behave exactly as they do today.

CellGrid takes a state manager, a camera, a box given by xPoint, yPoint, width and height, a row and column count, a background set and a move handler. In the constructor it sets length to rows times columns and creates an empty id list. It then builds a bounds rectangle in cursor space. The x of that rectangle is xPoint. The y is the model y converted through CursorCoordinates with the height subtracted. getFont picks a label style by row count. getColorRects sizes the squares from the width and the paddings, then builds a DigitCell for every row-major index below length. The logic is fine. What's wrong is that every libGDX type is written under a name I can't resolve: `j` for the camera, `h` for the rectangle, `a_2` for the growable array, and a nested `com.badlogic.gdx.f.a.b.h.a_2` for the label style. Cells are added through `a(...)`. None of these exist in the library's public API, so the class won't compile.

Going by how each one is used, I can tell what they should be. The camera is an OrthographicCamera. The four-float box with getBounds and setBounds is a Rectangle. The generic container built with `new a_2<>()` is com.badlogic.gdx.utils.Array, and its add method is `add`. The font getter returns Label.LabelStyle, which is the type DigitCell's constructor now takes for its style argument. So I'll change the imports and every declaration, parameter and return type to those names, and change the single `cells.a(...)` call to `cells.add(...)`.

I could leave the odd names and add wrappers or aliases for them, but that would keep a parallel vocabulary alive that no other code can use. The game screen already imports CellGrid next to Rectangle and libGDX's Array under the GdxArray alias, and DigitCell now extends Label. Using the real types directly is the only option that fits with them.

I'm deliberately not changing behaviour. The switch in getFont still sends 6, 7 and 8 rows to their own styles and everything else to the 5-row style. Zero rows or columns still divides by zero in getColorRects with no guard. setBounds still replaces the rectangle without resyncing it to the position fields. The placement arithmetic stays as it is, even where it looks odd: x steps with paddingVertical and y steps with squareWidth and paddingHorizontal. Fixing any of those belongs in a separate change, because I want this one to be a pure type correction that is easy to review.

Callers need to line up too. GameScreen and anything else that calls getBounds, getColorRects or getFont should receive Rectangle, Array<DigitCell> and Label.LabelStyle. Anything that constructs CellGrid must pass an OrthographicCamera. I still need to check the remaining sibling classes in the ui package for the same kind of names. RectButtonStyle and DigitCell are being moved onto the real types alongside this.

For tests, compiling is the first thing to confirm. After that, a 3x3 grid with length lowered to 7 should give exactly seven cells from getColorRects. getBounds should return x equal to xPoint and y equal to the cursor-converted yPoint minus height, with the width and height unchanged. getFont with 4 or 9 rows should return the same style as 5 rows.